In TransferViewModel, and in the other view models and callbacks that subscribe loaders, each call spells out the full package paths for the RxJava IO and Android main-thread schedulers. This makes the calls long and hard to read. The calls should read as Schedulers.io() and AndroidSchedulers.mainThread(), with no change in behaviour.

In TransferViewModel, the transfer loader is subscribed by passing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, along with the callback wrapped by createCallback. TransferTfaViewModel, CryptoWaiverAcceptor, AddressVerificationViewModel and CashoutEnterAmountViewModel repeat the same pattern, some of them several times. The fix is purely cosmetic. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them by their simple names. The same schedulers reach subscribe, so threading behaviour is unchanged.

I could wrap the scheduler pair in a shared helper or default it inside subscribe. That would change the loader API and touch more than a readability cleanup needs, so I keep the explicit arguments. Before adding the imports, I should check that none of these files already imports another class named Schedulers, which would clash. No new test is needed. The existing tests and a successful compile are enough to confirm that nothing changed.